The shared location helper serves several screens (search, country page, start-up), but when any one screen stops locating, the client is stopped for everyone. Another screen still waiting for the user's province then never gets an answer. Stopping should only shut the client down once no screen is still listening. The visa country page should also stop its own location listening when it is torn down.

Right now `LbsHelper.stopLocation` unregisters the given listener and then calls `locationClient.stop()` whenever the client exists. It does this no matter whether other callers registered through the `startLocation` path are still waiting. Since the helper is a singleton shared by several screens, one screen finishing kills location for the rest. The fix is to track which listeners are currently registered. I keep a `Set` of `BDLocationListener` in the helper, add to it when a listener is registered, and remove from it in `removeLocationListener`. `stopLocation` then only stops the client when that set is empty.

I keep the bookkeeping in `removeLocationListener` so callers who only remove without stopping stay consistent. A set rather than a counter means registering the same listener twice, or stopping it twice, cannot make the count drift. On the caller side, the visa country activity's teardown should call `stopLocation(mBDLocationListener)` so its listener is released. A test should show that with two listeners registered, stopping one leaves the client running, and stopping the second stops it.